The location lists and their adapters tell row kinds apart by bare integers: 1 for a location, 2 for "around me", 3 for an image smart banner, 4 for a video smart banner. Producers and consumers are kept in step only by a comment, so a slip in one place would render the wrong layout without any warning. The row kinds should be named once and used by every list and adapter, so the codes stay consistent and the code reads clearly.

In LibraryFragment, the loop over locations adds a LocationItem with type 1 for each location. When a smart banner's getLocationId matches the location, it adds a second item with type 3 if getBannerFormat is "image" or type 4 if it is "video". LocationsFragment builds its list the same way. The two adapters switch on those same numbers to pick a layout. LocationsAdapter also handles 2, the around-me row. Nothing but a comment in LibraryLocationsAdapter ties the producers to the consumers. A typo in any of them would inflate the wrong view holder or none at all, and nothing would catch it at compile time.

I'm putting named constants in the existing Settings class under Utils.Application and importing it in both fragments and both adapters. The values must stay compile-time constants equal to 1–4, because they are used as switch case labels and must still match anything else that depends on them. An enum would mean changing the LocationItem constructor and getItemViewType, which is more work than this needs. Behaviour does not change: items are added in the same order, banners still only go after their own location, and other formats are still skipped. A test should assert that the constant values match the layouts each adapter inflates, and that a location followed by one image banner and one video banner produces three items of the expected types.